The player card content and the screens around it still read their colors through opaque names: the scheme type is called `vo` and the composition local that supplies it is `xo.a`. This makes the theming code hard to follow and easy to get wrong when someone adds a new composable. Colors should be read through readable names for the color scheme type and for its composition local, consistently across the screens. Nothing should change for users.

Right now the card content composable consumes `xo.a` from the composer and casts the result to `vo`. Then it passes that value into its `editor`, `page` and `steps` helpers, which read fields like `onSurface` and `primary` from it. It's purely a naming problem. The values and behavior are fine, but nobody can tell from `vo` or `xo.a` that this is the color scheme and its composition local. The screens nearby do the same thing, for example the screen composables and the update banner. The theme content that provides the local uses the same names too. So renaming this file alone would leave mixed names behind.

My plan is to use `BaseColorScheme` as the type and `ColorSchemeKt.LocalColorScheme` as the local. I'll apply that everywhere the scheme is consumed, passed as a parameter or provided. That way the provider in the theme content and every consumer keep pointing at the same local. I could leave a type alias or a thin wrapper around the old names, but that keeps two spellings alive and doesn't make the code any clearer. The field names the code reads, like `onSurface`, `onBackground`, `primary` and `surfaceContainer`, stay exactly as they are. Other opaque references, such as the content color local and the button helper, should get the same treatment along the way.

Behavior stays the same, so I don't need a new test. What matters is that the project still builds and the screens still show the same colors. In particular, the provided scheme has to reach the consumers under the renamed local, or `consume` would silently fall back to a default.